The list adapters wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant now that findViewById is generic. They add noise and raise lint warnings. The view lookups in the adapters should drop these casts and keep exactly the same behaviour.

In the history adapter's row binding, five TextViews are fetched with findViewById and each result is cast to TextView. The sibling adapters do the same with TextView, LinearLayout, RelativeLayout and ImageView. The container lookup already assigns to a plain View with no cast. Since findViewById became a generic method returning the declared type, the compiler infers the target type from the assignment. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings.

I am removing only the casts. Variable types and IDs stay as they are, and the code stays inline rather than moving to a helper or view holder, so behaviour is identical. The result is still a checked cast at runtime. One edge case is RecentMatchAdapter, where column_3 is a TextView in the header layout but a LinearLayout in the item layout. Each declared type has to stay matched to its layout. The project probably needs a look to confirm that compileSdk is high enough for the generic signature. Existing list rendering tests should pass unchanged.